The remote player screen still depends on the old scattered helper classes: a debug checks class from a separate support package, and older names for the layout check, time formatting, remote-key sending, event decoding and the analytics playback flag. The other player screens are moving to the project's own consolidated utilities, and the old helpers are going away, so this screen needs to follow. Elapsed time, total length and saved resume positions must keep showing as durations, and remote power, event handling and playback analytics must behave as before.

Right now RemotePlayerFragment imports its precondition helper from support.debug.Checks and calls Checks.require in onAttach. It asks DeviceUtils.isSinglePaneLayout to choose between phone and tablet layout in updateLayoutMargins and onCreateView. It formats seek bar times with AppUtils.formatTime, formats the saved resume position with AppUtils.formatPlaybackPosition, sends power keys with AppUtils.sendRemoteKey, decodes Handler messages with EventType.fromOrdinal, and reports playback through Analytics.setPlaybackActive. These are the old names. The sibling player fragments are being moved to a single utilities package at the same time, so this one has to match or it will stop compiling once the old helpers are removed.

Most of the renames are mechanical. Checks now comes from com.ixdario.philipstvapp.utils and its method is check. isSinglePaneLayout becomes DeviceUtils.isPhone. sendRemoteKey becomes sendKey, still taking the activity and a RemoteKey. fromOrdinal becomes EventType.fromValue, the same name LocalPlayerFragment uses. setPlaybackActive becomes Analytics.setPlaying, keeping the same boolean meaning in handleMessage, the renderer-state check and onResume. None of the control flow changes. The branches, visibility changes and seek bar handling stay as they are.

The time formatting is the part that needs care. In the consolidated utilities, formatTime is being reused for wall-clock times: TadLocalPlayerFragment moves from formatClockTime to formatTime for programme start and end times. If I keep calling formatTime here with a seconds count, the seek bar labels would probably come out as a clock time instead of elapsed time. So every duration call moves to formatDuration. That covers the initial 0 and total length in the setup code, the play-position update in DLNA_PLAY_POSITION_CHANGED, and the user-driven update in onProgressChanged. This is a semantic shift and not just a rename, so I don't want to leave any formatTime call behind in this file.

The resume position is the other subtle spot. updateLastPlaybackPosition builds the string handed to ContentProviderService.savePlaybackPosition, which used formatPlaybackPosition. Collapsing that into formatDuration is only correct if formatDuration gives the format the content provider expects, and in the same units as lastPosition. I still need to look at formatDuration's implementation to confirm this. The same goes for EventType.fromValue: it has to map message.what the same way the senders encode it. If senders post ordinals and fromValue looks up some other code, every case in handleMessage would silently miss.

The edge cases I care about are zero and missing durations. When duration is not positive, the end label is set to formatDuration(0L) and the seek bar max to 0, which should render as a zero duration. The play-position update divides the parsed "hh:mm:ss" value by 1000 before formatting, so formatDuration has to take seconds there, just as the seek bar progress path assumes. The power toggle still guards on AppEngine.getInstance() and selectedDevice before calling sendKey.

Beyond this file, LocalPlayerFragment and TadLocalPlayerFragment are being moved in step, and any other callers of the old names will need the same treatment before the old classes go away. A test should check that formatDuration of zero and of a typical seconds value gives the expected elapsed-time text and not a clock time. It should check that a saved playback position string keeps its earlier format. It should also check that EventType.fromValue applied to a posted message's what gives back the event that was sent. A smaller check that isPhone picks the jeeves_layout launcher id on phones would cover the layout rename.